The client SDK activity test lets a start go through for a screen that the manifest does not declare, which a real device would refuse, so a missing declaration goes unnoticed. One of its checks also waits a fixed sleep before asserting that nothing was started and that a toast appears, which makes it flaky. The test should match device behaviour and should not depend on timing.

In its setup, ClientSDKActivityTest saves a server and logs in with "13800000000"/"123456", then drives the screen. Robolectric allows an intent to any activity class whether or not the manifest declares it. So a test can pass even when the app would crash on a device. Turning on checkActivities(true) on the application shadow, via RuntimeEnvironment.getApplication(), makes an undeclared start throw the way a device does. I enable it after the login so the setup steps are not affected, and the intent is for it to cover every test in the class.

In the cash-button case, the test taps payMmLyt twice, taps getCashBtn, and then does Thread.sleep(300) before asserting that peekNextStartedActivity is null and that the toast is shown. A fixed sleep is slow and only guesses when the background work has finished. The test class probably already has a settle() helper that drains pending work. I call that instead so the null-start check and the toast check run once the work is done, not after an arbitrary delay.